The offline cart popup in the scanner screen still uses the old product-count click listener from the `listener` package. The cart callbacks are meant to come from a single shared interface under `app.callbacks`. The scanner screen should use that shared interface, so the cart's callback contract is defined in one place across the app.

Right now CaptureActivity builds OfflineCartOrderListPopupWindow once, when orderListPopup is null, with an anonymous OnProductNumClickListener. Its onProductAdd(type, product) calls viewModel.addProduct(product, 1), and its onProductSub(product) calls viewModel.subProduct(product). The shared ShoppingCartListener in app.callbacks has the same two callback shapes under different names, onItemChanged and onItemRemoved. So the job is to switch the import and rename the two overrides while keeping the bodies exactly as they are. Adding still adds one unit, and removing still delegates to subProduct.

The popup's constructor probably has to accept ShoppingCartListener as well, and any other callers of OnProductNumClickListener need to move over too. Whether the old interface can then be deleted still needs a look. The name onItemRemoved is a little misleading here, because it decrements rather than removes outright, so I keep the subProduct semantics unchanged. A test should pin that a plus tap adds one and a minus tap calls subProduct once.